The family of "unsupported" handler singletons in app.core reads like noise. The interface they implement, its callback, the helper that builds the thrown error, the registration calls and the tag, config and encoding types all carry short, unclear names such as k2.d_2, a, C.l_2.f, Q_2, M_2 and P_2. That makes it hard to see what each class registers and why its callback always fails. I want the same behaviour expressed with names that say what things are, across all of these handlers, so they can be reviewed and maintained.

UnsupportedHandlerFour is a stateless singleton. Its INSTANCE field is initialised before the static block, which calls C.l_2.v(C.l_2.n(Q_2.class, new M_2(n, P_2.DEFAULT))) for n from 1 to 4. Its callback a(obj, obj2) always throws whatever C.l_2.f(obj) returns and never touches the second argument. The sibling classes One, Two, Three, Trio, Quad and Seven follow the same pattern and differ only in how many numbers they register. The behaviour is fine. The problem is that nothing in the names says the interface is a key/value handler, that f produces an "unsupported" throwable, that n binds a config to a tag class, or that v registers the result.

I am doing a pure rename. The interface becomes KeyValueHandler with handle, and the helpers become LocaleUtil.throwUnsupported, bind and register. The types become Tag, TagConfig and IntEncoding. The near-identical classes suggest merging them into one class parameterised by count. I am not doing that, because every class's static initialisation, and anything that refers to each INSTANCE, would change meaning. A rename keeps the order intact: INSTANCE is set before registration, and the registrations run in ascending order. I keep the form "throw throwUnsupported(obj)" so handle still cannot complete normally. The header comments and the static-block comments get the new names.

The interface declaration, the LocaleUtil helpers and every caller of a need the same renames. Tag, TagConfig and IntEncoding are not imported, so they probably resolve inside app.core, which needs a look. A test should check three things. handle throws exactly what throwUnsupported yields for the first argument, whatever the second argument is. Initialising the class performs one registration for each of TagConfig 1 through 4, each with IntEncoding.DEFAULT. INSTANCE is non-null.